When the game's server drops the connection partway through sending a response body, the game gets no answer at all: neither success nor failure reaches it, so a call like a withdraw just hangs. A cut-off response should reach the game as a failure, exactly once, like a failed connection does.

In OKHTTPTool's onResponse, the body is read with response.body().string() on OkHttp's worker thread so the main thread never does network I/O. If the socket closes mid-body, that read throws IOException. onResponse declares the exception, so it just escapes to OkHttp. Nothing is posted to the main looper, and onFailure is never reached, so the game's failure callback never fires. Also, when callback is null the method returns without closing the response, which probably leaves the connection unreleased.

I still want to read the body on the worker thread; moving the read to the main thread would bring back network I/O there. So I'll catch the IOException around that read and hand it to this callback's own onFailure. That path probably already turns errors into the game's failure callback, which keeps one route for every failure. The null-callback branch should close the response before returning.

The test should make MockWebServer disconnect during the body, call UBridge.Withdraw, and assert that exactly one callback_withdrawFailed arrives. Asserting exactly one catches a failure that gets reported twice.